The data model classes use an annotation named `c_2`, imported from a `vk` package, to map JSON keys such as "user_id" or "created_at" onto Kotlin properties. Its purpose is unclear to anyone reading the models. It does not say that these are Gson serialized-name mappings, and it ties the models to an odd dependency. The models should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is. That makes the mappings readable and lets the JSON contract with the server be checked at a glance. Wire format and parcel behaviour must not change.

Today `CommentTreeComment` marks every constructor property with `@c_2("...")` imported from `vk.c_2`. The same pattern appears across the other models: `Comment`, `CommentTreeCreateRequest`, `Recording`, `Message`, `TaskLog` and `MessageReaction`. The keys themselves are ordinary snake_case names like "parent_reply_id", "descendant_reply_count" and "author_like_status", so the annotation clearly carries a JSON field name. It is probably meant to act as Gson's `SerializedName`. I want to say that directly with `com.google.gson.annotations.SerializedName`, so the intent is obvious and Gson recognises it without any indirection.

The change is mechanical. I swap the import, replace each annotation, and keep every string literal exactly as it is. A typo in a key would silently leave a field at its default. For example, `likeCount` would stay 0 or `user` would stay null, and nothing would fail loudly. Properties without annotations, such as `id` in `Comment` or `name` in `Recording`, rely on the property name matching the key, and I leave them alone. Default values and nullability also stay as they are. The Parcelable code is untouched, so parcel field order is unaffected. I do this across all models together rather than one file at a time, because some files might otherwise still import `vk.c_2`. I'll search for any remaining use of `vk.c_2` in files not yet converted, and check whether the package can then be dropped.

A test should deserialize a representative JSON payload into `CommentTreeComment` and check the snake_case fields. `parentReplyId`, `mentionIds`, `quoteUser` and `mentions` should come through populated. It should also serialize a `CommentTreeCreateRequest` and confirm the output uses "commentable_type", "parent_id" and "mention_ids".